The country-code list in the contact view model is written by the fetch coroutine while the UI reads it: listing display strings, moving the checked mark, and reading the minimum phone length. These run on different threads, so a read during a refresh can throw a concurrent-modification error or see a half-filled or empty list. A selection change can also interleave with a refresh and lose or duplicate the checked mark. Every read and write of the cached countries should see a consistent list, with no crashes and no change to visible behaviour.

`cachedCountries` is a plain mutable list. `fetchCountryCodes` launches a coroutine that waits, then on success calls `clear()` and `addAll(...)` on it, marking as checked the entries whose code equals `selectedCountryCode`. The public functions `getCountryModels`, `setSelected` and `getPhoneNumberMinLength`, plus the private `renderSelectedCountry`, read or change the same list with no coordination. The result is posted through `postValue`, so the coroutine probably runs off the main thread, while the getters are called from the UI. A `map` or `indexOfFirst` running during `clear`/`addAll` can throw or see the gap between the two. `setSelected` is a read-modify-write: it finds the checked index, clears it, then checks another. A refresh landing in the middle can corrupt the mark.

I'll guard every access with `synchronized(cachedCountries)`. A coroutine `Mutex` is out, because the getters are ordinary non-suspending functions that the UI calls directly. Swapping in `Collections.synchronizedList` only makes single calls atomic. It would not keep `clear` plus `addAll`, or the find-then-update in `setSelected`, together. Locking on the list object is correct only if `cachedCountries` is a `val` that is never reassigned, which I still need to confirm. `setSelected` becomes an expression body over the lock, so I should check that its inferred return type is still effectively Unit for callers.

In `renderSelectedCountry` I hold the lock only to find the checked entry and call `postValue` after releasing it. That keeps LiveData work out of the critical section. The emptiness check at the top of `fetchCountryCodes` is locked too, though the check and the later refill are separate sections. Two overlapping fetches can both go ahead, but each replaces the contents atomically, so readers never see a mixed list. Nothing outside this class needs to change, since the lock stays inside it.

A test should have one thread call `getCountryModels` and `setSelected` repeatedly while a fetch refills the list. It should assert that no concurrent-modification exception occurs, that readers only ever see the old or the new full list, and that exactly one entry is checked after each selection.